The storage-permission helper for LitePlayListDetailActivity checks permissions through calls to `d.a.b_2.a`, an overloaded method whose name says nothing about what each call does. The same name is used to check held permissions, to check grant results and to decide whether to show a rationale. This makes the request-code 9 and 10 flows hard to read and easy to get wrong. The checks should use clearly named permission utilities, and the user-visible behaviour must stay exactly as it is today.

Right now `requestWritePermission` and `requestExportPermission` call `d.a.b_2.a(context, permissions)` to decide whether to run `setupAppBar` or `setupRecyclerView` at once or to request permissions. In `onRequestPermissionsResult`, cases 9 and 10 call `d.a.b_2.a(grantResults)` to see whether the request was granted. When it was not, they call `d.a.b_2.a(activity, permissions)` to choose between `showPermissionDeniedDialog` and `showStoragePermissionDialog`. These are three different checks behind one opaque overload, so a reader can only tell them apart by the argument types. The name `b_2` is unclear.

I plan to call the permissions-dispatcher `PermissionUtils` methods directly: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. These match the three overloads one for one, going by their arguments and how the results are used. This helper already writes the old call fully qualified, so I will fully qualify the new calls as well and leave its imports alone. The sibling helpers that import `b_2` will switch that import to `PermissionUtils`. The branches, the negation on the rationale check, and request codes 9 and 10 stay the same. Other codes still fall through with no action.

The other permission helpers get the same replacement. After that I still need to look for any remaining uses of `d.a.b_2`, and check whether it can be deleted once nothing calls it. A test should pin down each outcome for both codes. A full grant calls the setup method. A denial where no rationale should be shown calls `showPermissionDeniedDialog`. A denial where a rationale should be shown calls `showStoragePermissionDialog`. When the permissions are already held, the setup method runs with no prompt.